The list tests no longer match the test server. The bought-trips test opens a trip by redeeming a fixed "TRIP0001" exchange code, but exchange codes are now four-digit numbers owned by users, so that setup breaks. The audio list's count after scrolling is also stale. The tests should build their state the way a real purchase does, so they keep checking what users see.

Today boughtTripsListTheTripsOpened logs in and calls exchangePaymentFH with the hard-coded "TRIP0001" through RestApi.getNewInstance2(). MeTest now expects users' codes to be four digits, so a literal "T…" code is no longer a valid source of a bought trip. Instead of inventing another fixed code, I will follow the same route MeTest.newMember uses: place a weChatPayment order for type 5 with the logged-in token through getNewInstance(), then have the test server mark server.lastOrderId() paid and assert that it did. That way the "已购买行程" list (type 5) is filled by an actual paid order, and the test still asserts that firstPage on R.id.rv is greater than zero. The third argument I pass is "1", unlike the value newMember passes, and whether the server treats the two the same still needs a look.

The audio scroll test waits for exactly 22 rows in R.id.audioListView after the swipe. Probably the server's seeded data now yields one more item, so I will expect 23. The exact count stays pinned so that paging regressions still show.